The search POI list screen should work when the device location is unknown. Right now the list's helpers insist on a non-null location, so a caller with no location fix has nothing valid to pass. When there is no location, the list should still show the preset items, the scrap pages and the search results, just without a distance. The screen has also fallen out of step with shared UI pieces it uses: the content-width cap and the row composable have been renamed. It needs to build against those again and look the same as before.

Today `SearchPoiListContent` builds a `LazyColumn` whose rows come from helpers: `addPresetAndPagingItems`, `addPresetItems`, `addPagingItems` and `addSearchItems`. Each helper takes `myLocation: Location` as a non-null value. The preset and paging helpers hand it, along with `showDistance`, to a lowercase `searchPoiListItem` for every non-null item. Both the column and the `SearchPoiListEmptyContent` fallback cap their width with a top-level `MaxContentWidth` imported from `theme`.

The need comes from two sides. First, a location is not always available, and the non-null parameter forces the caller to invent one or skip the list. Second, the shared pieces this file depends on have moved: the width cap now lives as `Dimens.maxContentWidth`, and the row composable is now `SearchPoiListItem`, which takes its location as a `location` parameter. So the file has to be brought into line with those names either way.

The simplest fix is to make `myLocation` nullable across all four helpers and pass it straight through as `location`. I prefer this to dropping rows or substituting a default coordinate. A made-up location would print a wrong distance, and holding the list back would hide results that do not depend on location at all. Deciding what a null location means belongs to the row composable, which already receives `showDistance`. It probably leaves the distance out when the location is null, but I still need to confirm that in `SearchPoiListItem`. The rename from `searchPoiListItem` to `SearchPoiListItem` is only about following composable naming. The width change is a straight swap, so the cap itself should not change, provided `Dimens.maxContentWidth` holds the same value.

There are edge cases to keep in mind. The `addSearchItems` body must forward the nullable value to its own item calls in the same way. Paging placeholders still render nothing when an item is null, and that behaviour stays as it is. There is also the case where `showDistance` is true but the location is null. That must not crash and must not show a bogus "0 m". Wherever `SearchPoiListContent` receives its location, that source should probably become nullable as well. The screen or view model that feeds it needs a look, so that it stops forcing a non-null value.

A test should pin down two things. The list should render its preset, scrap and search rows when the location is null, even with `showDistance` on, and those rows should show no distance text. When a location is present, distances should appear as they did before. It is also worth checking that the empty-state content and the column still respect the same maximum width.